The widget worker calls WorkManager and RxJava through unreadable single-letter methods like `a`, `e`, `Y` and `F`. It is hard to tell what happens when a widget is disabled or a job fails. Rewrite these calls with their descriptive API names, keeping the same behaviour, so the worker can be read and maintained.

Today `createWork` in `WidgetWorker` checks `isWidgetEnabled(jobType)`. If the widget is enabled, it builds the job's completable. If not, it calls an opaque `a(jobType.name())` on the WorkManager instance and completes at once. The completable is then turned into a worker result through `Y(ListenableWorker.Result::c)` and `F(toWorkerResult)`, and `toWorkerResult` returns `Result.a()`. Scheduling goes through `e(name, ExistingWorkPolicy.REPLACE, request)`. From context, the intent is cancelUniqueWork, toSingle with success, onErrorReturn, failure and enqueueUniqueWork, so I rename each call to that API method.

Nearby workers are getting the same treatment, for example `Result.c()` becoming `success()`. I keep the mapping consistent with them rather than inventing wrappers. The edge case to keep intact: any error from the job must still map to `failure()`, not crash the Single. A disabled widget must still cancel its unique work and report success. Tests should pin down success on completion, failure on error, cancellation for a disabled widget, and REPLACE enqueueing.